When a user taps pause on a tool download at the moment the download finishes, the tool can end up in the wrong state: paused or stuck instead of finished. The file is already complete on disk, so the user should not have to resume or download it again. What I want is for a late pause to leave the tool finished. The installer should open with the downloaded APK, and the row should show the install status. This needs a test that reproduces the race on demand, so that it stays fixed.

Today a tool row's click asks for the download service. Because the request comes from an activity context, Robolectric only records that start and does not run the service. The download runs on its own thread, and its progress and finished reports are posted to the main looper. When the looper is paused, there is a window where the APK already exists in StorageUtils.toolsDir but the main thread has not yet heard that the download finished. A pause tapped in that window probably reaches the service as a pause of a task that is already done. Whatever handles that, the service or the row, should not turn it into a paused state. I still need to look at where that guard belongs.

To pin the race down, I open the tools page of 剑影江湖 and tap download_layout. Then I start the recorded service myself. I wait, polling up to 200 times at 50 ms, until the APK file exists. Next I step the main looper one task at a time with runOneTask until progress_layout becomes visible. That way the row has processed only the early reports, and the finished report is still queued. I click the progress layout to pause and start the newly requested service. Then I settle repeatedly, up to 50 times, until an activity start turns up. The test asserts that the installer's data path is the APK's path and that status_text reads the tool_install string.

Two pieces are worth factoring into helpers. One navigates to the tools list: the game-areas tab, then the area row, then the entry button with type 4. The other pulls recorded services until it finds a DownloadService intent and then starts it on the application. I am not turning the existing install test over to these helpers here; it can stay as it is.

There are some edge cases. The looper-stepping loop has no bound, so if the progress layout never becomes visible the test hangs instead of failing cleanly. The service helper dereferences the intent, so if no DownloadService start was recorded it fails with a null pointer error. If no installer ever starts, the final assertion also fails on a null. I accept these for now because each points at a broken precondition rather than a flaky pass.